Device and app details for the chat and for connection reports are read through a separate helper class, DeviceUtils2, alongside DeviceUtils, which already reads the SDK's manifest settings. One helper should supply all of it, so the user's info and the connection reports take these values from the same place.

In ImServiceApi the connection entity fills deviceDetail from DeviceUtils2.getManufacturer() plus getModel(), and osVersion from DeviceUtils2.getOsVersion(). Conversation.generateClientInfo uses the same class for the app name, version name, screen size, rooted flag and language. DeviceUtils in the same utils package only reads the manifest settings. I am moving manufacturer, model, OS version, screen size, app name, version name, root check and language into DeviceUtils. Then both callers point there. Leaving DeviceUtils2 in place as a second source would keep the split that causes the confusion.

Values must stay as they are: manufacturer and model joined by a single space, and OS version as Build.VERSION.RELEASE. In this file that means a call-site rename, plus a matching import if the file imports DeviceUtils2 by name. Any other users of DeviceUtils2 still need checking before the class goes. A test should pin that deviceDetail and osVersion in the connection entity match Build.MANUFACTURER + " " + Build.MODEL and Build.VERSION.RELEASE.